On Android versions above M, the rotate worker gets its orientation metadata through an unclear call, `com.facebook.imageutils.b_2.c`, when it should read the EXIF data from the opened stream. It should read EXIF properly from the stream, so photos rotate correctly and the code stays readable and maintainable.

Today RotateWorker opens an input stream for the image URI through the content resolver. Above M, it hands a non-null stream to `com.facebook.imageutils.b_2.c`. What that returns is unclear, and it is doubtful it gives the ExifInterface that the rest of the method expects. At or below M, it builds `ExifInterface(file)` from the URI path. A null stream yields null, and the elvis returns the bitmap unchanged. The fix is to use the stream constructor of ExifInterface on that branch. I keep the same SDK split and the same null handling rather than moving everything to the path-based constructor, because content URIs often have no usable file path. I also correct the comment so it no longer refers to `b_2.c`.

I still need to check which ExifInterface is imported, since `android.media.ExifInterface(InputStream)` needs API 24, which matches the `> M` guard. I should also check whether the stream gets closed. A test should confirm three things: a rotated EXIF image is turned correctly when read from a stream, a null stream returns the original bitmap, and the below-M path still uses the file path.